Several instrumented test classes each spell out the same pull-to-refresh gesture: lay out the decor view, measure its height, then drag from a quarter of the window down to near its bottom. AccountJobsTest does too. That copy should go, so the gesture is defined in one shared place and every test performs the same pull.

Right now AccountJobsTest's refresh test calls layout on the decor view and reads its height. It then calls drag from Offset(160f, h * 0.25f) to Offset(160f, h * 0.95f), idling after each step. RefreshJobsTest has the same three lines, and SyncErrorJobsTest keeps its own private pull helper with them. I'm adding a pullDown(activity) helper to the shared testing utilities with exactly these coordinates, and each test will call it. Keeping the coordinates and the per-step idle identical means the gesture each test sends stays the same, so the existing assertions, such as lastSyncAt advancing, should hold unchanged.

In this file, that leaves Offset, drag and layout unused, so their imports go and pullDown is imported instead. idle is still imported; I'll leave it, though it probably needs a look to see whether anything else here still uses it. No new test is needed. The existing soon check on lastSyncAt already covers that the pull still triggers a sync.